The code that reads and writes the chat's free-message count, pro flag and language goes through several differently named preference repository types in different packages. These should be one shared store type, so every cast resolves to the same class and the stored values stay consistent.

Right now this coroutine bumps `freeMessageCount` by 10 in memory. It then casts `setFreeMessageCountUseCase.repository` to `data.PreferencesRepositoryImpl` and writes the new total under "freeMessageCount" with `apply()`. Sibling classes cast the repository object behind other use cases to different types. The decrease and get coroutines use `data.PreferencesRepositoryImpl`. `ProUnlockHandler` and `ProVersionLoader` use `repository.PreferencesRepository`. `SaveCurrentLanguage` uses `repository.PreferencesRepositoryImpl`. If the object handed to the view model is not the class a given cast names, that path fails at runtime rather than at compile time. I want all of them to name one type, `repository.PreferencesStore`, which exposes `preferences`.

I could route the reads and writes through methods on the use cases instead. That would be a wider change to `ChatViewModel` and its constructor, so I'll keep the direct `preferences` access and only unify the type. The key, the arithmetic and the `apply()` call stay as they are here.

Whatever builds the repository instances still needs a look, to confirm it produces this type. A test should run the increase, decrease and get paths against one store. It should check that no cast fails and that the persisted "freeMessageCount" matches the in-memory value.